In the home cinema screen, when the user picks another speaker configuration, confirms it, and the speaker fails to apply it, the app still treats the new configuration as current. The screen stays blocked until its timeout runs out, and the check-configuration entry then offers the configuration that was never set. When a step fails, the screen should free up right away and keep showing the configuration the speaker actually has.

Today, tapping an unselected entry blocks the UI for up to 20000 ms. It then chains three calls: reset the WiSA speakers, set the configuration by id, fetch the channels. Only the success path does anything: it calls chooseConfiguration, and releaseUI happens in that callback. If the reset fails, or the set-by-id call fails, nothing releases the UI, so it stays blocked until the timeout. As far as I can tell, changeConfig marks the tapped entry in mHomeCinemaConfiguration.currentConfig as current once this handler returns. So a failure also leaves the wrong id and name recorded as current.

I don't want to move the "mark current" step so it only happens after success. That step lives in other flow that I'd rather not restructure. Instead, before the calls start, I capture currentConfig's id and name. Both failure branches then go through one helper that releases the UI, writes the saved id and name back, and calls parseWisaSpeakerTypes, which probably refreshes what the screen shows. The helper is shared so the two branches can't drift apart.

The test stands up an HTTP server that answers every request with 500. It opens the activity with 3.1 current and 5.1 offered, chooses 5.1 and confirms the dialog. After the request has been answered, tapping the check-configuration title must start an activity whose ARG_KEY_CONFIG_NAME is "3.1".